When the photo picker launches the camera and Android destroys the activity in the background, the picture the user just took is lost after they come back. The captured photo should always be returned, even after the activity is recreated.

The camera flow inserts a placeholder row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeps the resulting Uri in the field mCameraUri, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it under REQUEST_CAMERA. While the camera app is in front, the system can kill our activity. On recreation onCreate starts with a fresh instance, so mCameraUri is null when the result arrives. The result handler, which probably reads mCameraUri, then has no idea where the image went. The photo lands in the store, but we never pick it up.

Rather than redesign the capture flow or persist the Uri in preferences, I'll use the normal instance-state path. I'll override onSaveInstanceState to put mCameraUri in the bundle as a Parcelable under "camera_uri", and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, and null is stored safely, so saving before any capture is harmless. A test should turn on "don't keep activities", take a photo, and check that the picker returns it.